When several encrypted backups exist in the Drive app data space, the backup status check takes whichever one the listing happens to return first. That can show details of an older backup. It should reflect the most recently created backup, the same one a restore would use.

Right now DispatchTask lists appDataFolder files whose name contains 'encrypted_data_backup.json' and takes only the first entry. It sets no ordering, so that first entry depends on whatever order Drive returns. The rest of the block probably reads the date and counts from that file's name, so with multiple backups the displayed status can describe a stale one. The restore path in BackupRestoreRunnable is getting createdTime descending ordering on both of its queries. I want this check to agree with it, so I'm adding the same setOrderBy("createdTime desc") here. Sorting by createdTime is cleaner than parsing the timestamp segment out of each name myself.

The empty-list case stays as it is: hasBackup is false. I'll update the comment to say the list comes back newest first. Any other place that lists backups by name probably needs the same look. A test should stub a list containing two backups and check that the newer one's details are what gets reported.